The class that models a coroutine context, the set of keyed elements that coroutines carry, has an unclear name, AnalogConfigFragment. The name says nothing about what the type is, so dispatchers, handlers and scopes are hard to read. The type should be called CoroutineContext everywhere it appears.

The class in coroutinecontext holds a key and a map of elements kept in the order they were added. fold walks that map, and plus folds the incoming context into this one through PlusOperation. Its doc comment already calls it a coroutine context, but the type is named AnalogConfigFragment. That name does not match the comment or the package, and it turns up in every signature that takes a context: Resumable.getContext, Dispatcher.dispatch, ThreadContexts, ContextScope, ContextExceptionHandler and ContextFolds.Copyable. I am renaming the type, not adding a CoroutineContext alias, so the codebase keeps one name for one concept.

In PlusOperation.invoke only the casts, the declared type of added, the merged map's value type and the multi-element constructor change. The logic stays the same. The merge removes the added element's key and then puts it back, so a replaced element moves to the end of the order. A merge with one entry returns the element itself. The subclasses Interceptor, EmptyContext and ExceptionHandler need their extends clauses updated, and ExceptionHandler its import too, and so do the rest of the project's callers. Existing tests on plus ordering and key replacement should still pass with only the type name changed.